The sprite-drawing code in SpriteItem is hard to follow. The rotation bits sit in a variable called `r`. The "image is turned a quarter turn" state is kept in `sx`, which reads like a source X or a scale factor. The final draw call is also full of casts that add noise. I'd like this block to read clearly, so the width/height swap and the source-offset maths can be checked at a glance. Rendering must not change at all.

Right now the block masks `flags` with 458752 into `r`. It sets `alternate` when `r` is 0x40000, 0x50000, 0x60000 or 0x70000, then copies that into an int `sx` as 1 or 0. `sx` decides whether `drawWidth`/`drawHeight` swap `width` and `height`. It also decides whether the clip's Y offset feeds the source X, or its X offset feeds the source X. Nothing is wrong with the logic. The trouble is the names: `sx` sits right next to `srcX`, `clipX` and `offsetX`, so it looks like a coordinate when it is really a quarter-turn flag. I'll rename `r` to `rotation` and `sx` to `turned`, and keep every comparison and branch exactly as it is.

I'm deliberately keeping `turned` as an int compared with `!= 0` rather than using `alternate` directly. Folding the two together would be a logic edit, and I want this to be a pure rename. In the `drawSprite` call, the `(short)` casts on `clipW` and `clipH` do nothing, because both are already declared `short`. The `(int)` casts on `srcX` and `srcY` can go only if those variables are `int` or narrower. Their declaration isn't in this block, so I still need to check it and confirm the call still resolves to the same overload. No other file should need to change. A test should pin rendering for each rotation code plus one unrotated case, combined with flips and partial clipping. It should assert that the source rectangle passed to `drawSprite` is the same as before.